The reviewSeller reply handler, like the app's other cloud-function callbacks, uses the raw FunctionCallback type with an extra Throwable-based done overload, which probably no longer fits the Parse library the app builds against. It should take the reply as a typed String so it builds and routes replies as before.

ReviewCallback implements the raw FunctionCallback and overrides done twice. One overload takes an Object and a ParseException, and the other takes an Object and a Throwable. Both send the reply to handleResult with the reply cast to String, and the Throwable overload also casts its error to ParseException. That cast would fail for any throwable that is not a ParseException. My guess is that the Parse callback interface is now generic and only has the ParseException form of done, so the second @Override no longer compiles.

I'll make the class implement FunctionCallback<String>, change done to take a String, and delete the Throwable overload, keeping handleResult and its status-string handling as they are. The (String) cast inside done becomes redundant but does no harm. The other callbacks (registration, report, favourite, delete, listing refresh, send message) need the same change so they all follow one pattern. A test should check that a status string and a null error still reach handleResult unchanged, and that a ParseException reaches it too.